The conversation list adapter no longer builds against the avatar view used in the room image area of each conversation row. The two places that style the initials fail: one applies white text on the white circle, the other the normal text colour on the regular circle. The adapter needs to build again, and rows must keep the same initials colours for both card states, so highlighted and normal conversations still look different.

In `onBindViewHolder`, both branches set `initialsTextColor` and `initialsBackground` on `holder.binding.roomImageLayout.avatarLayout` as if they were Kotlin properties. In the first branch the card uses white text, and the initials get `R.color.white` and `chat_avatar_initials_circle_white`. In the `else` branch they get `R.color.app_text_color` and `chat_avatar_initials_circle`. The `avatarLayout` field is an `AvatarLayout` from `com.valrelin.customUI`. It probably offers only setter methods such as `setInitialsTextColor` and `setInitialsBackground`, with no matching getters. Without a getter, Kotlin does not create the synthetic property, so assigning to it does not compile.

The fix with the least risk is to call the setters directly and pass the same colour and drawable values, so nothing visible changes. I could add property wrappers to the custom view instead, but that changes a shared widget just to suit one call site. Other callers, such as the new room-image helpers in `ChatUtils`, also call `AvatarLayout` methods like `setInitialsTextSize`, so calling setters matches how the view is used elsewhere. The `!!` on `ContextCompat.getDrawable` stays, since both drawables are app resources. I should still check the other adapters for leftover property-style uses of `AvatarLayout`. A test should confirm that binding a row in each state gives the initials the right text colour and background circle. It should also confirm that the next bind of a recycled row resets both values.